The offer action behind the weekly and monthly tabs holds its scroll state under an unclear type, r.u_2. The type does not match the Compose ScrollState that the offer screens use. The action needs to accept the same ScrollState as the screens' plan row, so that tapping a tab scrolls that row.

Today OfferLaunchAction keeps a kind (0 for the weekly coroutine, anything else for the monthly one), a coroutine scope, and an offerHost typed as r.u_2. Its constructor takes that same type. The solo and pass offer screens now pass androidx.compose.foundation.ScrollState, and the plan row's horizontalScroll uses that same object. SoloOfferContent and PassOfferContent are already being retyped to ScrollState. So this action's field and constructor have to follow, or the solo screen cannot construct it with the state it holds.

I only change the field and constructor parameter type and the import. I keep the field name offerHost and the argument order. The body of b() probably calls scroll methods on offerHost, and those still need a look to confirm they resolve against ScrollState. A test should check that kind 0 and kind 1 each launch on the given scope and scroll the shared state.